Stopping ScheduleService from the service management page, or through StopAllService, does not reliably end its scheduling loop. When the service is started again soon after, the old loop keeps running next to the new one, so events can be processed twice. A stopped service also stays alive until its current wait runs out. Stop should end the loop promptly, and a restart should leave exactly one running loop. The manager servlet tests should check the loop count after start, stop/start and StopAll/StartAll, and should allow for the started status showing up shortly after a start.

Right now startService sets status to 101 and loops while status != 100. stopService only sets status to 100. Between passes the loop probably waits on the timer, so a stop is noticed only when that wait ends. If Action=1 arrives first, status is back to 101 and the old loop never sees the stop. It goes on alongside the loop the new start creates. One shared status field can't tell the two threads apart, and that is the cause.

I'll keep a volatile field, loop, that holds the thread running startService. The thread sets it when it enters, and the while condition also requires loop == Thread.currentThread(). A newer start takes ownership, and the older thread drops out at its next check even though status reads 101 again. To make stop prompt, stopService also calls timer.notifyforSynch(), which probably wakes the waiting loop so it can test the condition right away. A simple restart counter tied to status would work too, but comparing threads is smaller and says plainly which loop is the live one. One edge case: a loop that is in the middle of a pass when stop arrives still finishes that pass. It may then wait once more before it exits. I'll need to confirm notifyforSynch really wakes the wait the loop uses.

The test counts live threads with a stack frame in ScheduleService.startService. At startup it first waits for the first pass to be visible in the database. That means the TEST-J9-LATE schedule has an event with ISEXEC = 0, and the sample SID has an event with ISEXEC = 2. After that it expects exactly one loop. The started status is set by the service thread, so after a start the page can lag. A helper polls ServiceMng, checking up to 50 times at 100 ms each.

After a stop and a start from the page, the test expects one loop, not two. After StopAllService it polls for up to 650 checks of 100 ms until no loop remains, because a loop caught mid-pass needs that pass plus one wait to finish. Then StartAllService must give a started status and exactly one loop.